The MvCut jobs test only checks that the preview screen opens and its bottom preview fragment has a view. It never checks that the template's ui_zip actually downloads and unpacks. Extend it to confirm the unpacked MVSources.json exists and parses into a valid slot description.

Today the test in MvCutJobsTest stops once the preview is not finishing and MvCutBottomPreviewFragment's view appears. That proves the screen comes up, but not that the template's ui_zip was fetched and unpacked. A separate test is ignored with the note that the slots do not fill yet because the ui_zip's MVSources.json is not applied. Before that can be fixed, I want the earlier step pinned down so a later failure can be blamed on applying the sources, not on getting them.

After the fragment's view shows up, I locate the file through MvFileManager.getSourcesJsonFile(info) and assert it exists. I parse it with Gson into MvCutSource and check it with MvCutSourceValidator.isValid, since a file can exist but be empty or malformed. I still need to confirm that the unpacking has finished by the time the fragment's view appears. If it has not, the existence check may be flaky and should be wrapped in until like the fragment lookup.